When adding a visit, the progress dialog can stay on screen forever if the server returns a status other than "success" or "fail", or if its response cannot be parsed as expected. The app can also crash when a failure toast is shown after the user has left the screen. Any server response should close the dialog, and toasts should not crash the app.

In the add-visit response listener, `dismissProgressDialog()` is called only in the "success" branch and the "fail" branch. If the status is anything else, nothing closes the dialog. If a `JSONException` is thrown, for example when "message" or "visit_id" is missing, the catch block only prints the stack trace, and the user sees a spinner that never goes away. I'm adding an else branch that dismisses the dialog, and a dismiss call in the catch block. The existing comment should also say that other statuses just close the dialog. I'm not reloading the activity in those cases as the fail branch does, because an unknown status shouldn't throw away the screen.

The second issue is the toast. In the fail branch it uses `getActivity()` before the `isAdded()` check that already guards the restart. After the fragment is detached, that returns null and `Toast.makeText` crashes. I'll put the toast behind `isAdded()` as well. The later "Fail" handler in the other request has the same unguarded toast, so it gets the same check. Tests should cover four cases: an unknown status closes the dialog without restarting, malformed JSON closes the dialog, a fail response while detached doesn't crash, and the success path is unchanged.